When the music-details response is missing a field or can't be parsed, the quality selection dialog never appears and the user sees nothing at all after the loading dialog closes. Instead, the user should get a brief on-screen message saying the music details could not be fetched.

Right now the callback dismisses AppUtils.loadingDialog, then parses the "data" object and reads every key with getString. If any key is missing, or decoding or number parsing fails, the catch for JsonDecodeException, NumberFormatException and JSONException only prints the stack trace. The loading dialog is already gone and no quality dialog is built, so to the user the tap silently does nothing. That is the gap: the failure is swallowed.

I'll keep the existing single catch and just add a short Toast there, using the same activity the dialog would be built on. It will say the details failed and append e.getMessage() so a report carries the cause. I won't switch to optString defaults, because a missing url or name really means there is nothing to play, and a clear failure is better than a half-filled dialog. The comment about missing keys also needs updating. A test should feed a response lacking, for example, "url", then check that no dialog opens and a toast appears.